The onboarding full-screen native ad fragment produces compiler and lint warnings and is harder to read than it needs to be. Its helper-provider method stores the showing config in a temporary and then adds a fallback that only returns null. The calls that show or hide the activity's dots indicator use safe calls that the indicator's type probably does not need. The code should be tidied so these warnings go away and the intent is clearer, with no change in runtime behaviour.

Right now `provideNativeAdHelperManual` reads `NativeOBConfig.getNativeConfigOBFullScreenShowing()` into `configAuto`. It then runs `configAuto?.let { ... createNativeAdHelperByConfig(it) }` and ends with `?: kotlin.run { null }`. That elvis branch returns null in exactly the case where the `let` chain already yields null, so it adds nothing. I plan to chain `?.let` straight onto the getter. A missing config still gives a null helper, which keeps the contract the comment above the method describes.

Three places cast `activity` to `VslFOOnboardingActivity` and call `dotsIndicator?.setVisibility(...)`: the fallback inside the ad-loading branch when `helper.nativeAd == null`, the end of `onFragmentSelected`, and the `adHiddenLiveData` observer. The safe call there is probably flagged as unnecessary, which means `dotsIndicator` is declared non-null. Before I drop the `?`, I still need to confirm that declaration on the activity. If it turns out to be lateinit, a plain call would throw if it were touched before init. The existing safe call would throw there just the same. I am keeping the unchecked cast to `VslFOOnboardingActivity` as it is, because changing it is outside this cleanup. The visibility logic stays the same: INVISIBLE while the ad is shown, VISIBLE otherwise.

Related cleanups in sibling classes follow the same idea: two inlined temporaries, a redundant extension receiver, and an unused `val`. There is no new behaviour to test. A quick check should confirm two things. First, a null showing config still produces no helper. Second, the dots indicator still toggles when `adHiddenLiveData` flips and when the page is selected.